The bids adapter still uses cryptic one-letter names. The constructor's unused third argument is called `p`, and the date-formatting locals are `s` and `format`. Anyone reading or calling the adapter has to guess what these hold. The names should say what each value is, and the class comment should match. Behaviour, including the displayed text and date output, must stay exactly the same.

In `BidsByYouAdapter`, the constructor takes `Context`, the list of `BidSummary`, and an int named `p`. It stores only the first two, and the class comment points readers at "p". In the bind method, a `SimpleDateFormat` named `s` formats the bid time into a local called `format`, which then goes into the `ticketsBid` text. `format` also reads like a verb, which makes the line harder to follow. I'm renaming `p` to `bidIncrement`, `s` to `dateFormat`, and `format` to `formattedDate`, and updating the comment so it still says the argument isn't stored. Other files in this cleanup get the same treatment, for example `dateFormat` in the date response listener. Keeping the names consistent across files matters more than anything cleverer.

I'm deliberately leaving the behaviour alone. The argument stays unstored, and the pattern still uses the device's default zone and locale with a new formatter on each bind, as the comment notes. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that bound rows show the same win count and date strings as before.